On the profile picture source screen, choosing a picture from the gallery asks for storage permission and then opens the generic system document picker instead of the app's own gallery. Users get an unfamiliar picker that does not match the rest of the app, where pictures are picked through the app's gallery. After permission is granted, picking from the gallery for the profile should open the app's own gallery, and the picture chosen there should become the user's avatar. The tests should cover the whole path, from the tap to the avatar being set.

Today the gallery entry in ProfileIconSourceActivity's source list first checks storage permission. If the permission is missing, it asks for WRITE_EXTERNAL_STORAGE with request code 34 and a read-storage rationale. Once the permission is granted, it calls UiUtils.startImagePicker(this, 1, 5). The existing test pins that this launches an ACTION_OPEN_DOCUMENT intent, so the user lands in the system document UI rather than in the gallery the app already ships.

The fix in the activity is small. In the permission-granted branch I start GalleryActivity.createIntent(this, new GalleryActivity.IntentOptions(false, true)) for result, and I keep request code 5 so that the existing result handling for that code still fires. I use the gallery's own intent factory rather than building an intent by hand, because the factory owns the extras the gallery expects. I still need to confirm what the two booleans in IntentOptions mean. My reading is that they ask for a single picture rather than a multi-select, but that has to be checked before relying on it. The activity also needs a GalleryActivity import.

The riskier part is the result. The gallery does not return a content URI the way the document picker does. As far as I can tell, it hands back file paths in a String array under "all_path". I need to check that the onActivityResult path for code 5 reads that extra, takes the first path, and goes on to start the avatar upload. If it only reads getData(), a picked picture would silently do nothing, so that code needs a look and probably an adjustment. The edge cases are an empty array, a cancelled pick, and a path that no longer exists; none of them should start an upload.

Because of that, I don't want the test to stop at "some activity was launched". I'm replacing it with one that asserts the started component's class is GalleryActivity. It then writes a real 8×8 PNG into the files directory and delivers RESULT_OK with that path under "all_path". After that, it checks that the screen finishes. The screen is launched from AppStart.mainScreen() so it runs in the same setup as when the user taps their own avatar on ViewProfileActivity. Permission is granted through the main activity's application.

To prove the picture really becomes the avatar, I'm adding a helper, avatarIsSet. It drains the started services until it finds the one with action ACTION.CHANGE_AVATAR, and it fails if none was started. It asserts that EXTRA.IMAGE_PATH points to an existing file. It then runs AssetSharingService with that intent through create and startCommand, the way the system would, and waits until Alaska.getMainModel().getMyUser().hasAvatar is TriState.YES. I'm making it static and taking any Activity so other profile tests, such as the camera path, can reuse it.

Running the service needs the platform layer to behave under Robolectric, so the test declares ShadowPlatform through @Config. I should double-check that this shadow is enough for the upload to reach the core model. I should also check whether the helper's await needs a bounded timeout so that a missing update fails the test rather than hanging it.